The traffic loader sometimes logs traffic that never happened. When the "otherwise" branch is taken, the deltas keep whatever values they had before instead of starting from zero. A database cursor is also never closed. Logged per-app traffic must be correct, and cursors must not leak.

In the per-unit loop, receivedDelta and sentDelta are computed from the modified counters against trafficUnit's stored values. In the branch guarded by modDiff >= 0 or a combined difference of at least 20, the comment says the deltas keep their current values. Since the variables outlive a single iteration, those values can be left over from an earlier unit, or earlier in the same pass. Nested checks then zero them only in some sub-cases, such as when netTypes contains the uid. Otherwise stale numbers can flow into insertLogEntry and into memorySaver. I reset both to zero on entry to that branch, so the later conditions only ever set them from a clean baseline. That is simpler than tracing every path that might leave them set.

Separately, cursor2 is opened in this block but never closed, so every pass leaks a cursor. I close it once the log insertion is done, guarding against null and against a cursor that is already closed. I should still check that nothing reads cursor2 after that point. A test should show that a unit taking this branch logs zero unless a later condition assigns a delta, and that cursor2 is closed after each iteration.